The adapters and fragments that drive printing and shift handling trigger a steady stream of lint and IDE warnings. Views are looked up with explicit casts that the compiler no longer needs. Bluetooth checks are written as a temporary boolean compared with false. Print launches cast a context that is already an Activity. In the shift list adapter, the shift report print button, the end-shift dialog and the row view holder all show this. I want that noise gone across these classes, with no change in behaviour, so that real warnings stand out and the code is easier to read.

Today `ShiftAdapter` stores the chosen shift, then assigns `Tools.isBlueToothOn(context)` to a local `b` and returns if `b == false`. Otherwise it saves active printer 3 and starts `DeviceListActivity` for `REQUEST_SHIFT_REPORT` through `((Activity) context)`. The end-shift dialog casts each `dialog.findViewById` result to `EditText` or `Button`. The `ViewHolder` casts each `itemView.findViewById` result to `TextView` or `ImageView`. None of these casts is needed, because `findViewById` on both `View` and `Dialog` is generic and infers the target type. The boolean temporary adds nothing that a direct negation doesn't say. The same pattern repeats in `StoreReceiptsAdapter`, `StoreIssuesAdapter`, `StoreRequestsAdapter`, `ServiceAdapter` and `StoreSaleFragment`, so I'm treating this as one sweep.

The one edit that isn't purely cosmetic is dropping the `(Activity)` cast before `startActivityForResult`. That only compiles if the adapter's `context` field is already declared as an `Activity` or a subclass. In `ServiceAdapter` it clearly is, since the code already calls `context.getLayoutInflater()` and `context.findViewById` directly. In `ShiftAdapter` and the store adapters I still need to check the field and constructor types. If any of them holds a plain `Context`, I either change the field type, making sure every caller passes an Activity, or I keep the cast there. I'd rather not widen the scope silently. In `ServiceAdapter.alert`, the `(ViewGroup)` cast on the inflate root can go too, because inference picks `ViewGroup` from the parameter type.

Behaviour has to stay identical. The shift ID is still saved before the Bluetooth check. The early return still fires when Bluetooth is off. The printer index and request code are unchanged. There's little to unit-test. The build must compile cleanly, the redundant-cast and boolean-comparison warnings should disappear, and a quick manual pass should confirm that each print button still opens the device list only when Bluetooth is on, and that the end-shift dialog still binds its fields.